VideoListFragment and the rest of the video list feature are still tied to the flavour-specific DeSkyIdSession for login state. Other screens, such as the news pager, move to the shared JWT-based login session. The video list needs the same session type so that dependency injection stays consistent and one login implementation serves the whole app.

Right now VideoListFragment has a field-injected `loginManager` typed as DeSkyIdSession, and its import points at that class. The injector, the presenter, the renderer, the warning resolver and its factory all carry the same type. The login flow is moving to JwtLoginSession. NewsPagerFragment's injector, for one, is being switched from LoginSession to JwtLoginSession. Leaving the video list on DeSkyIdSession would leave two session types in the graph, and the members injector signature would no longer match what the component provides.

The cleanest fix is to retype the field and update the import, not to wrap or adapt the old class. This only works if JwtLoginSession exposes the methods the fragment already calls on `loginManager`. I still need to check that part of the fragment, most likely the login-prompt and entitlement checks. The injector, presenter, DEVideoRenderer, PackageWarningResolver, WarningResolverFactory, BelnoVikParams and NavigationConfigIndex all have to switch together, or injection and compilation will break. A test should confirm that the fragment receives the JwtLoginSession instance and that gated videos still trigger the login prompt.